The preview fields on FolderIcon have misleading or inconsistent names. mPreviewProvider holds a Bitmap, not a provider, and mPreViewStyle has stray capitalisation. Nearby code has similar problems: a Set is named as a list, and preference-change callbacks take a bare "o" parameter. These fields are read from other classes and from tests, so the names should say what they hold and be spelled consistently.

FolderIcon keeps two package-visible fields for the preview it last drew. One is the Bitmap that the preview method builds and returns. The other is an int style, 0 for the icon grid and 1 for the cover, set from mInfo.isMakefolder. The first is named mPreviewProvider, which suggests an object that produces previews rather than the bitmap itself. The second, mPreViewStyle, splits "Preview" oddly. I am renaming them mPreviewBitmap and mPreviewStyle. The comment above them already describes "the preview last drawn, and its style", so the new names line up with it. Behaviour does not change. Only identifiers change, and no logic moves.

Because the fields are not private, every reference outside the class has to change too. FolderDropDownListener nulls the bitmap and resets the style to 0 in case 2, and its comment mentions the "preview provider", so that wording changes as well. FolderTest asserts the style equals 1 after a folder becomes a cover. While in these files, I rename sortList to sortSet, since it holds a Set. I also rename the "o" parameter to newValue in both onPreferenceChange overrides, because the value is cast to the new color. I should probably search the rest of the project for the old field names. Passing compilation and the existing assertion on mPreviewStyle are the checks that matter here.